Saving an edit from a domain's edit dialog doesn't line up with the domain record that the list now reads from the database. The save handler still reads the IPv6 marker and the row key from old field names. As a result, the IPv6/IPv4 choice, the stored updates, the static-IP switch and the log entry may not reach the domain being edited. Editing the IP, hostname, note or BSSID should update exactly that domain's row. It should keep its IPv6 marker and log the static-IP change against that domain.

The save listener reads the `%ipv6%` marker from `entry.domain` in two places. The first decides whether to put the marker back onto the edited hostname. The second decides whether the IP field must validate as IPv6 or IPv4. Every write goes through `entry.name`: the `updateDomainField` calls for ip, domain, note, bssid and ssid, the `setStaticIp` call, and the `insertLog` call. The row type handed to this listener is `DomainRecord`. It stores the hostname, marker included, in `hostname` and the row key in `id`, and its setter `setDomain` writes to `hostname`. The adapter already keys `getLatestLog` by `getChild(...).id` and reads the marker from `domainRecord.hostname`. So this listener is the piece still using the old names.

The fix is to read the marker from `entry.hostname` and pass `entry.id` wherever the store or adapter needs the domain's key. I considered keying the update by hostname instead, since that is what the user sees. I reject it: the hostname is the very field being edited in the "domain" case, and it carries the marker. Using it as a key while changing it would be fragile. The id is stable and matches what the adapter and `ToggleCheckedListener` use for `setStaticIp`.

Behaviour around the marker has to stay as the comments describe. The edit dialog strips `%ipv6%` before display, so on save `d` gets the marker back whenever the stored hostname has it. The IP family check still follows the entry's own marker, not the typed text. The format checks still read the raw input rather than `d`. The in-memory group is still updated before the store, and the note case still refreshes the per-group cache. The SSID is still taken from the current Wi-Fi network, not the typed value. I am only changing where the marker and key come from, not these rules. I still need to check the other places that build or consume these records, since other files are changing alongside this one.

A test should save an IP edit for an IPv6-marked entry and check two things. A non-IPv6 address must be rejected. A valid one must update the `ip` column of the row with that id, enable static IP for it, and write a "static ip" log line under that id. Saving a hostname for a marked entry should store the value with `%ipv6%` prefixed. Editing one domain should leave other rows untouched. The Robolectric setup in `DomainDatabaseTest`, which inserts rows directly, is a natural place to check the store side.